The navigation panel's code is hard to read and no longer lines up with the classes around it. Its overview, exit, retry and recenter buttons are typed as WmsTileLayer, which sounds like a map tile layer, not a button. The route strip is a StarterView. The layout regions it hands to its base layout use names that no longer match that base class, and the day/night check goes through a theme helper the rest of the app is moving away from. The panel should build and behave as before while using the button, view and layout names the surrounding code now uses.

NavigationPanel extends CollectionLoginLayout and builds its children in the constructor. createButton makes every action button, including overview, exit, retry and recenter, as a WmsTileLayer and returns that type. The public fields carry the same type, so any caller that touches them sees it too. The route strip is a StarterView created with the context and language. Once every child is added, the constructor assigns seven region fields it inherits from the base layout: topRegion, bottomRegion, speedRegion, routeRegion, progressRegion, retryRegion and copyrightRegion. It then calls requestLayout and finally applyTheme(ThemeUtils.isNightMode(context)).

The trouble is naming that has drifted. A class called WmsTileLayer that is really a labelled button with a drawable misleads anyone reading the panel. The activity that hosts this panel already imports CompoundDrawableButton from the same app.delivery.ui package as NavigationPanel. So I retype the four button fields and createButton's return value and local variable as CompoundDrawableButton. Because it lives in the same package, it needs no import. The route strip becomes NavigationToolsView, built with the same context and language arguments and added at the same point in the order.

The base layout's region fields probably now go by headerView, footerView, avatarView, sideView, dividerView, submitButton and hintView. I map each old slot to its new name in the same order: top bar to header, bottom bar to footer, speed panel to avatar, route view to side, progress container to divider, retry button to submit, copyright view to hint. Any mismatch here would place a child in the wrong region, so I check each pairing against what CollectionLoginLayout does with it in onLayout. The comment about assigning regions only after all children are added, and then calling requestLayout, still holds, so the order stays the same.

For the theme I drop the app.compat2.ThemeUtils import and call app.compat2.MapUtils.isLightTheme(context), fully qualified because the file may already see another MapUtils. This needs care. The old call passed "is night", and the new one asks "is light", which reads as the opposite. I have to look at what applyTheme's boolean means now. If it still means night mode, the argument must be negated, or the panel will show dark colours in daytime. I won't leave that unchecked. applyTheme still runs last, after every child exists, so it can recolour them.

Other files must follow. The hosting activity and anything else that reads overviewButton, exitButton, retryButton, recenterButton or routeView by type probably need updating, and CollectionLoginLayout has to expose the new field names. A test should build the panel in both light and dark configurations. It should check that each child lands in its expected region after layout, that the recenter button starts as GONE, and that the colours match the system theme and are not inverted.